The local home page JS callback still pulls JSON parsing and toast helpers from the generic `utils` package, which is going away in favour of the app's own utility package. Switch the callback to the project's utilities so it keeps compiling and behaving the same.

Right now the callback interface imports `utils.JsonUtils` and `utils.ToastHelper`. Inside `addIcon` it turns the incoming string into a `JsonObject` through `JsonUtils.parseObject`. The equivalents now live under `com.obtezo.bbrowser.util`. There the JSON helper calls its method `parseJsonObject`, and the toast helper is named `ToastUtil`. I point the imports at that package and rename the parse call. I would rather not duplicate or wrap the old helpers, because that would leave two parallel utility layers in place.

I alias `ToastUtil` as `ToastHelper` at the import. That way every existing `ToastHelper` call in the interface stays untouched, and the change stays small. I still need to confirm that `ToastUtil` has the same method names and signatures the callback uses. I also need to confirm that `parseJsonObject` returns a `JsonObject` and fails on bad input the same way, since the surrounding try block depends on that. Other files that import the old `utils` helpers probably need the same switch. A test should check that `addIcon` with valid JSON still reads the title, url and weight, and that malformed JSON is still caught.